The region-selection screens and the language switcher look up their views through `R.ViewIds`. That is not where the app's view IDs live: Android puts them in `R.id`. As long as these references stay, the screens cannot build against the app's resources. Their lookups for the tip views, error page, title, back button, list and reload button need to resolve to the real view IDs.

In its initView setup, `SelectAreaLevel1` calls findViewById with `R.ViewIds.*` for each view. That covers the two tip text views, which are shown only when the "show_tip" extra is true. It also covers the error-page `RelativeLayout`, the title `TextView` that gets `R.string.t_selectregion`, the back `ImageView`, the `RecyclerView` that gets a `LinearLayoutManager`, and the reload `Button`. Every other resource lookup in the same method uses the standard nested classes, such as `R.string`. So `R.ViewIds` is probably just a wrong name for `R.id`, which is the class aapt generates for view IDs.

The fix is to refer to the same ID names through `R.id` and change nothing else. Adding an alias class named `ViewIds` would only hide the mismatch. The same wrong reference appears in `SelectAreaLevel2`, `SelectAreaLevel3` and `SwitchLanguageActivity_ViewBinding`, so I am correcting all of them together. The project still needs a search for any remaining `R.ViewIds` uses. I should also confirm that every ID name, for example `rl_errorpage` and `bt_errorpage_reload`, really exists in the layouts. A useful check is that each screen compiles. On launch it should find non-null views, show the tips only when show_tip is true, and have working back and reload clicks.